The view holder nested in FollowedItemAdapter has a capitalization typo in its name: "VIew" instead of "View". The same kind of typo appears in the playlist model's name ("PLay" instead of "Play"). These names appear in listener interfaces and in the click-handling code, so the mistake spreads to every caller and makes the types hard to find. The names should read correctly everywhere they are used, and behaviour should stay exactly the same.

Right now FollowedItemAdapter declares its nested holder as FollowedPersonVIewHolder. It uses that name as the adapter's type argument, in onBindViewHolder, and in onCreateViewHolder. onCreateViewHolder builds the holder around the inflated ItemFollowedPersonBinding, and the holder itself just extends BaseViewHolder<ItemFollowedPersonBinding>. The name is only a typo. Nothing depends on the odd capitalization. Kotlin resolves types by name, though, so renaming the class breaks every reference to it.

I'm doing a plain rename rather than adding a typealias or a deprecated alias under the old name. Every user is inside the project, and keeping the misspelling alive would defeat the purpose. So I also update the FollowedItemListener signatures (onFollowClick and onItemClick) and the cast in AdapterClickListener's kind 0 branch. I'm fixing PLayListModel to PlayListModel at the same time, which touches the import and the casts in branches 4 and 5. That rename means the model class and its other users elsewhere have to change too. Anything that still uses the old names will fail to compile. I still need to search the project for any leftovers: layout XML, data-binding variable types, and ProGuard or keep rules that mention the class by its string name, since the compiler won't catch those.

No logic changes, so the test is mostly that the project compiles. Beyond that, a quick check is worthwhile: bind the adapter with a FollowedEulogists list, confirm that getItemCount matches followings.size and that holders are created. A build that references the old names should fail.